The article screen's presenter no longer lines up with the code it depends on. It reads the discussions flag on the article info and the ad helper's stream in ways that don't match their current shapes. It should use them as they are now, so the screen builds and keeps its behaviour.

The presenter enables navigation only when the page is an article and the article info says the wiki has discussions. It reads that flag as `isWikiHasDiscussions`, but the property's name is `wikiHasDiscussions`, so I read it by that name. The condition itself stays the same: navigation needs both `isArticle` and the flag.

For ads, `observeAds` currently takes a boolean stream from `adMobHelper.showAdObservable()`. It keeps only the true values and maps them to Unit. Returning the helper's stream directly only type-checks if `showAdObservable` already yields `Observable<Unit>`. That means the helper, not the presenter, now decides when an ad is due. I still need to confirm the helper emits only when an ad should actually show. If it doesn't, dropping the filter would trigger ads on every emission. A test should pin that `observeAds` emits exactly when the helper signals an ad, and that `setNavigationEnabled` gets false for non-articles or wikis without discussions.